The backend address is hard-coded into every request in the story view screen, and the same literal is repeated in the profile, edit-profile and main screens. Pointing the app at a different server means hunting down and editing each copy, and missing one breaks that feature. Separately, liking or unliking a story works out the new count by reading the number back from the on-screen label. Once a count is shown in abbreviated form, that parse breaks. I want one place that defines the server address, and like counts that stay correct at any size.

Right now this fragment builds its request URLs by joining a fixed scheme, host and port with a path. It does this for the initial addlike GET in onViewCreated, for the like and unlike POSTs, and for the report POST in the report dialog. ProfileFragment, EditprofileActivity and MainActivity carry the same literal for login, profile lookup, profile pictures and story lists. A shared server URL constant in the utils package gives one definition. Each call site keeps its own path and query string, so "/story/addlike/" plus the email, or "/story/report?storyid=..." plus the report text, still go to the same endpoints. Only the base part gets centralised. I am not reworking how the query strings are put together here.

The like handling is the part that can actually fail. Both branches take the text of image_view_option_like_title, call toString().toInt(), add or subtract one, and write the result back through formatNumberAsReadableFormat. The label is filled by that same formatter, so once the formatter abbreviates a large count, toInt() gets text it cannot parse and throws. The label is a display format, not the source of the count. The count is already held in storiesDataModel, which the fragment reads from its arguments under KEY_STORY_DATA.

So I base both branches on the model. On like I replace storiesDataModel with a copy whose likesCount is one higher, and on unlike with a copy one lower. Then I read likecount back from the model, format it into the label, and send that same number in the addlike POST with storyId and email. Keeping the copy in storiesDataModel means a second toggle starts from the updated count, not the original argument. Otherwise like-then-unlike would drift. I use copy() rather than mutating in place, which relies on StoriesDataModel being a data class; that needs a check. I keep the existing steps of blanking the label to a space before setting it, and setting the like flag.

This ties in with the model's fields being renamed to lower camel case. The profile screen already builds StoriesDataModel with storyId, and here I reference storyId and likesCount. Anything else that still uses the old capitalised names probably needs a look. The two logError calls in prepareMedia and in the player listener's onPlayerStateChanged move to receiver-style calls. That suggests the logging helper now takes its tag object as a receiver instead of a first argument. I should confirm its signature so both call sites compile. In the listener, this is the anonymous Player.EventListener, as it was before.

For edge cases: the code keeps using storiesDataModel with !!, so a fragment opened without the story argument fails the same way as before. The count now depends on likesCount being filled correctly when the story list is parsed, so I should check that mapping in the list-building code. MainActivity also stops using Kotlin synthetic view access and switches to the explicit Hilt base-class form. I should build the whole module to catch any screen that still imports synthetics or extends AppCompatActivity directly.

A test should cover a story whose count is large enough to be shown abbreviated. Liking it must not throw, the label must show the formatted value of count plus one, and the count sent in the request must be the raw number. Unliking must bring it back to the starting value. A second check should confirm that requests built in this fragment start with the shared server address followed by the expected path.